The send-report preference handler implements a preference click interface under an unclear name, Preference.e_2, with a method d that returns nothing. It should implement the standard AndroidX click-listener contract, reporting whether it handled the click, so it matches what the preference library expects.

Right now SendReportClickListener implements Preference.e_2 and overrides d(preference) with no return value. The body checks battery-optimization status through PowerManager, gathers debug info, and ends with activity.sendEmail. The standard AndroidX contract is Preference.OnPreferenceClickListener, whose onPreferenceClick returns a Boolean. That Boolean tells the framework whether the click was consumed. The body itself is fine. The problem is only that the signature and supertype don't line up with that contract.

So I switch the supertype and rename the override to onPreferenceClick returning Boolean. I add return true after sendEmail, because the listener always takes the action itself. I leave the email body and attachments alone. The other click handlers in the project are getting the same migration at the same time, so they probably all agree on returning true. A test should register the listener on a preference, perform a click, check that an email is sent, and check that the call returns true.